The end card overlay binding no longer fits the rest of the player code. It still uses the old click-handler callback and the old player metadata type, while the other end card and player bindings have moved to the shared click callback with a `handleClick(sourceId, view)` entry point. The constructor also calls `setTag(null)` on the close area, the movie group, the provider logo and the second title line, but this class never declares or assigns those views. The provider logo slot reads the analytics path instead of the MVPD logo URL. The overlay should compile again, bind all its views and show the provider's logo as a small logo image.

Right now `EndCardOverlayBindingImpl` implements `ClickHandler.EndCardClickHandler` and wires its listener as `new ClickHandler(this, 1)`. Its callback is `onClick(int, View)`, and it types the metadata local as `PlayerData`. The sibling bindings (the video player binding, the Chromecast header and the end card layout binding) are moving to `ClickListener` with its nested `ClickHandler` interface and a `handleClick` method. This class has to follow the same contract, or the source id 1 listener on the overlay will not route back into the class. The metadata local needs the current player data type, which the import from the player package points to.

The second problem is in the constructor. It clears tags on `mboundView1`, `mboundView2`, `mboundView3` and `textView6`, and `executeBindings` writes to `textView6` and `mboundView3`. But this class neither declares nor assigns any of them. These views carry no id in the layout (tags binding_10 to binding_13), so they only exist as slots in the bindings array. I declare them as final fields and pull them from `bindings[10]` to `bindings[13]`. The slot count passed to `mapBindings` also has to grow from 10 to 14 so those indexes are filled. If I assigned the fields without raising the count, the array would be too short and reading those indexes would fail.

Third, the provider logo. Under the 0x222 flag, `mboundView3` gets its visibility from a non-null check and its URL from the same LiveData. That LiveData currently comes from `getAnalyticsPath()`, which is not an image URL. I switch the read to `getMvpdLogoUrl()`. That keeps the existing visibility and load structure intact: the image shows only when a logo URL is present. The local variable and the "read endCardViewModel.analyticsPath" comment keep their old names. That is misleading, but it does not change behaviour. For now I keep the edit small and only note the naming for later cleanup.

Both image loads, the brand logo on `logoImage` and the provider logo on `mboundView3`, move from `ImageBindings.loadImage` to `bindSmallLogoImageUrl`. These are logos, so they should go through the small-logo adapter. I still need to check that the adapter treats a null URL the way the old one did. `metadataWhiteBrandLogo` can be null when metadata is missing, and `viewModelAnalyticsPathGet` is null whenever the view is hidden.

Other places need a look as well. The view model must expose `getMvpdLogoUrl()` as a `LiveData<String>`, since `updateLiveDataRegistration(1, …)` registers it in the same observed slot. The layout has to really carry the four tags that match indexes 10 to 13, or they will not line up with `bindings[10]` to `bindings[13]`. The `handleClick` body stays as it is and still reads `mViewModel` locally for thread safety. A null view model during setup is already handled, because `getMvpdLogoUrl()` is only called when `viewModel` is non-null.

A test should inflate the overlay and assert that the four new fields are non-null. It should set a view model whose MVPD logo LiveData is null and check that `mboundView3` is hidden. Then it should post a URL and check that the view becomes visible and the small-logo binding receives that URL. Finally, clicking the bound view should reach `handleClick` with source id 1. Binding an `EndCardParent` should fill `subtitleText` with the title and `textView6` with the subtitle.